When a task handed to the gated executor throws, the permit it holds on the executor's semaphore is never returned. Each failure shrinks the gate's capacity, and over time later tasks can stall. A failing task should always give its permit back, and a test should lock this in.

MixedTaskRunnable wraps a Runnable together with a GatedExecutor and an integer, probably a priority or ordinal. The gate works by having the caller acquire a permit from gate.semaphore, and the wrapper releases it once the task finishes. If the release sits after the delegate call instead of in a finally block, an exception from the task skips it and the permit is lost. I need to check the wrapper's run method. The fix is to release in a finally, so it happens whether the task returns normally or throws, while the exception still propagates to the caller. Catching and swallowing the exception would hide real failures, so I rule that out.

The test pins down both parts. It acquires the one permit by hand to mimic a submitted task, runs a wrapper around a Runnable that throws IllegalStateException, and expects that same exception to come out. It then asserts that availablePermits is 1 again. That assumes a fresh GatedExecutor starts with one permit, which is worth confirming.